Serializing or deserializing a plain BaseProduct through Gson fails. The custom adapter writes a type name plus a properties object, but for a product that is exactly BaseProduct, and not a subclass such as Card, it never finishes and the app hits a stack overflow. Plain products must round-trip through JSON with their id, balance, currency code, number, alias and alias flag intact. Cards must keep working as they do today.

The adapter's serialize method stores the class name under "type" and then fills "properties" with context.serialize(src, src.getClass()). The deserialize path reads the type and sends Card data to context.deserialize(element, Card.class). Anything else goes to context.deserialize(element, BaseProduct.class). The adapter is registered for BaseProduct, so when the runtime class is BaseProduct itself, both calls come straight back into this same adapter. Each call wraps or unwraps again without end, which is the recursion. For Card the target class differs, so it probably reaches Gson's reflective handling, though whether Card has an adapter of its own still needs a look.

Inside a JsonSerializer or JsonDeserializer, Gson lets an adapter delegate only to the context, and for a plain BaseProduct the context leads back to this adapter. I also don't want a second Gson instance just for this. So for plain BaseProduct I'll read and write the fields by hand: id, balance, currencyCode, number, alias and hasAlias. Each value still goes through the context, so its own type is handled normally. The write side uses this only when src.getClass() equals BaseProduct.class; subclasses keep the current path.

There are edge cases. A null or JSON-null element returns null. The id is deserialized as a Long and assigned only when present, which keeps the default value if the key is missing; it is probably a primitive. The other fields accept nulls. The downside is that this field list must change whenever BaseProduct gains a serialized field. A test should round-trip a plain BaseProduct and a Card, check every field survives, and confirm that JSON missing "id" still deserializes.